The spam registration screen chooses its list by passing bare numbers (7 for spam numbers, 8 for spam words) to MsgboxList.newInstance. Those magic values say nothing about what they mean and can drift from the list's own definitions. The screen should name the list types it means instead.

Right now RegisterSpam reads the "spamtype" extra. If it equals "spamnum", ignoring case, it picks 7, and otherwise it picks 8. That value goes to MsgboxList.newInstance. The comment repeats the raw numbers, so nothing in this class says that 7 means the spam number list and 8 the spam word list. The same habit shows up elsewhere. SpamManagement passes 5 for the spam box. RegisterSpamFragment returns 5 and uses 1701 as its query token and 10/11/20 as editor extras. So I'm replacing all of these with named constants on MsgboxList and SpamEditor in one sweep, keeping their current values.

Here I keep the branch logic exactly as it is, including the null-unsafe getStringExtra call. The comment already says the extra must be present, and changing that is out of scope. I only swap in the spam number and spam word list constants and reword the comment to talk about lists rather than numbers. A test should check that "spamnum" in any case still yields the number list and that any other value yields the word list. The constants must keep the values 7 and 8.